The helper that turns an entity's horizontal body position into a sprite's pixel x is named pixelToMeter. That is the opposite of what every caller uses it for. Give it a name that matches the direction it converts, so readers and new entity code don't misuse it.

In Coin's setup and update, the sprite's x comes from GameLayout.pixelToMeter(world.box2d, x), and its y comes from world.box2d.meter2Pixel(y). The input is a body position or configured position in meters, and the result is passed to sprite.setPosition, so the call is really a meter-to-pixel conversion. The name reads backwards, and someone writing a new entity could reasonably reach for it the wrong way round. I am renaming it to meterToPixel, which mirrors meter2Pixel, rather than replacing it with box2d.meter2Pixel. The x path goes through GameLayout, probably for a layout-specific adjustment, and I don't want to change placement.

The rename has to reach every caller at once, or the build breaks. That means Coin plus the other entities: Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Wasp, Accelerator, BoardObject and CatapultObject. The GameLayout declaration itself is renamed too. A search for any remaining pixelToMeter references is still needed. The behavior should not change, so a check should pin down that coin and other sprite positions come out identical before and after, in both setup and per-frame update.